In MainActivity, the two createItemView methods inflate custom_categoryview into a final local variable and then immediately return that variable. It is needless clutter that linters flag. The methods should return the inflated view directly, with behaviour left exactly the same.

Both adapter-like inner classes in MainActivity have a createItemView that calls inflater.inflate(R.layout.custom_categoryview, null). Each stores the result in a final View named view and returns it on the next line, with a blank line in between. Nothing else reads or changes view, so the local variable adds nothing. Static analysis tools usually report this as "local variable is redundant" or "immediately returned". One of the two sits next to the CategoryAdapter constructor. The other is in an earlier class. They are duplicates of each other, so I fix both the same way.

I return the inflate call directly and keep the same layout id and the same null root. Behaviour does not change at all, and no callers need touching. I could pull the two copies into one shared helper, but that would reach past a pure cleanup, so I leave the structure as it is. No new test is needed beyond the existing item views still inflating as before.